When loading narrated articles for a kiosk catalog fails, the error goes nowhere: the subscription has no error handling, so RxJava treats it as undeliverable and the app may crash. A failed load should be logged with the customer and catalog and simply leave the current list unchanged.

Right now the load in KioskNarratedArticleViewModel subscribes to audioRepository.getTeasersWithNarratedArticles on Schedulers.io() with only a success consumer, which posts the list to streamOfAdapterItems. With no onError consumer, any failure from the repository, such as a network or database error, goes to RxJava's global error handler as an OnErrorNotImplementedException. Unless the app sets a plugin handler, which still needs checking, that ends up as a crash rather than a recoverable condition.

I'll add an error consumer that calls Logging.error with the view model, a message naming customer and catalog, and the throwable. I won't post an empty list or an error state, because keeping what the user already sees is the behaviour asked for. Surfacing an error to the UI would need a new LiveData and view changes. The disposable is still handed to disposeOnDestroy. A test should make the repository return an error and check that streamOfAdapterItems is not updated, that nothing is thrown, and that a successful load still posts the list.